When a store owner taps the store face and picks a GIF (or any other format the compressor skips) from the album, the file does not become the face. Instead it is appended to the store's picture grid, so the face stays unchanged and the gallery gains an unwanted image. A non-compressible pick for the face should become the face, and the store pictures should stay as they were.

Right now the result handler splits the picked paths. Anything Luban does not compress, like gif, goes into directPaths and is added straight to pictures, and the grid and recycler adapters are refreshed. That happens whatever the current request is, so a face pick made of a gif ends up in the grid. The face path probably only gets set in the Luban success callback, which is where faceRequest is handled. Later, paths.removeAll(pictures) keeps those direct files from going to Luban a second time, but only because they were just put into pictures. Once they no longer go there for a face pick, that dedup stops covering them.

So inside the directPaths loop I branch on currentRequest == faceRequest. For the face, I resize with ImageUrlUtils.resizeToFit at 150dp, display it into binding.storeFaceImage and store the raw path under storeFaceTagKey, which is presumably what saving reads. Otherwise I keep the current grid behaviour. I also remove directPaths from paths explicitly so a face gif is not sent to Luban. The test should pick face.gif for the face, save, and check that headImage ends in .gif and that storePics still holds exactly the original two URLs.